The click dispatcher still carries handlers for action codes that no caller ever creates: case 4 (forwarding to the event-details holder's action button), case 13 (the mate dialog's voice-intro play/pause toggle), case 20 (the battle dialog's rule click) and case 22 (the music fragment's list click). These branches keep code paths alive and tie the dispatcher to classes it never really serves. The wanted outcome is that these unused cases stop doing work, and that any unexpected use of one of these codes fails loudly instead of silently running stale behaviour.

Right now DispatchingClickListener switches on an integer action and casts target to a concrete type per branch. Case 4 casts to EventDetailsDelegate.EventDetailsViewHolder and calls performClick on binding.actionButton. Case 13 casts to MateDialogFragment and pulls context and voiceIntroduction, returning early if either is missing. A null isPlaying counts as false. If the intro is playing it pauses VoicePlayer and clears the play state, and otherwise it calls VoicePlayer.play with a SignActionTask and a FragmentActionInvoker. Case 20 delegates to RoomBattleDialog.onRuleClick and case 22 to RoomMusicFragment.onListClick. As far as I can tell no code constructs this listener with any of these four action values, so these branches are dead weight.

I could delete the branches outright, but the when probably sits on an Int and then needs no else branch. A missing case would then fall through and do nothing. That hides a mistake if a caller does start passing one of these codes. Renumbering the remaining cases is out too, because callers hold literal action numbers. So each dead case keeps its number and throws an IllegalStateException saying no caller creates it. The numbering stays stable, and a wrong assumption shows up as a crash rather than a silent no-op.

This is part of a wider sweep. The sibling dispatchers ViewClickDispatcher, DispatchClickListener and LambdaDispatcher get the same treatment for their unreachable cases, for example the MateDialogFragment and RoomBattleDialog entries there. Once every dispatcher is done, I still need to check whether methods like RoomBattleDialog.onRuleClick or RoomMusicFragment.onListClick have other callers. If they don't, they may become removable later, but I'll leave them alone for now. I also need to confirm the rewritten 13 branch still closes cleanly against the following brace, since replacing a multi-line block changes the nesting.

A test should build the listener with action 4, 13, 20 and 22 and assert that a click throws IllegalStateException with the matching message. It should also check that neighbouring cases such as 3, 5, 21 and 23 still reach their targets. Ideally a search across the project confirms no construction site passes these four values.